The settings web screens opened from search (the pages for cart, keyword search, messages, snapshot, size guide, about and search) register their loading-start and loading-end hooks on SettingWebFragment through dedicated setter calls. The fragment now exposes these hooks as the assignable properties showLoadingAction and hideLoadingAction, so these call sites no longer match its API. Every host that opens a SettingWebFragment should assign these properties directly. Screen behaviour must stay the same: bottom navigation visible while a page loads, hidden when loading ends, and nothing happening before the fragment is attached to a MainActivity.

In SearchContainerFragment, each navigator method such as openCart, openKeywordSearch, openMessages, openSnapshot, openSizeGuide, openAbout and openSearch follows the same steps. It builds a SettingWebFragment through newInstance with a page key and two flags. It then registers two loading hooks by calling setShowLoadingAction and setHideLoadingAction with trailing lambdas, and assigns currentScreenFirebaseName. The show hook sets the MainActivity bottom navigation to View.VISIBLE and the hide hook sets it to View.GONE. Both hooks reach the activity through a safe cast at call time, so they do nothing while the fragment is unattached.

The hooks are changing from setter functions to properties named showLoadingAction and hideLoadingAction. The old setter-style calls therefore have to become plain assignments of a lambda. The lambda bodies stay exactly as they are. Only the way they are handed to the fragment changes. I considered keeping thin setter wrappers on the fragment so callers would not need touching. That would leave two ways of doing the same thing, and the other hosts are being moved to assignment in the same pass. A single form is easier to read and easier to search for.

The lambdas must still have the type the properties expect, probably a no-argument function returning Unit. I need to check whether the properties are nullable and how the fragment invokes them. If they can be null, an unassigned hook should stay a no-op. Capture behaviour must not shift. The lambdas here close over the local settingsWebFragment val and read its activity only when they are invoked. Assignment keeps that, so the comment about the cast yielding null before attach still holds. In the apply-based hosts, the `this` inside the lambda still refers to the fragment, because the lambda itself has no receiver. Those call sites therefore keep their meaning.

Not everything in this file changes. openSizeGuide still passes false as the second newInstance argument while the others pass true, and its comment remains accurate. The currentScreenFirebaseName assignments are already property-style in this file and need no change. Some other hosts still call setCurrentScreenFirebaseName. That is a separate member and I leave it alone.

Other hosts register the same hooks and must change in the same way, or the build breaks. GetStartActivity does this for its terms and privacy flows. NotificationContainerFragment does it with setLoadingVisibility rather than bottom navigation. ExploreContainerFragment does it with bottom navigation. A project-wide search for setShowLoadingAction and setHideLoadingAction should turn up every remaining caller, including any not yet touched. The search also needs to confirm that nothing else, such as Java code, still depends on the old method names.

A test should pin down that assigning showLoadingAction and hideLoadingAction on a SettingWebFragment makes the fragment invoke them when a page starts and finishes loading. For the search-hosted pages, that means the bottom navigation becomes visible on load start and gone on load end when the host is a MainActivity. It should also check that invoking the hooks before attach, or under a host that is not a MainActivity, neither crashes nor changes any visibility.